In the embedded spreadsheet component, the drop-down arrows on the sheet do not work. Clicking a filter arrow in an AutoFilter header row should open a list of (All), the Top 10 and Custom entries and the column's distinct texts, and picking one should hide the rows that do not match. Clicking the page-field button of a pivot table should list (All) and the field's items, and picking one should recompute the table. Today neither list opens, so filters and page fields cannot be used from the component. Both should work, and tests should cover both.

Today, when a drop-down's list is asked to open, `DB.onShow` only recalculates the combo box model and returns. Nothing appears on screen, so nothing can be chosen. The component also never creates views for the drop-down shapes on the shown sheet, which means a click on a filter arrow may never reach a listener at all. The hit test in `ComboBoxShape` passes sheet coordinates to `View.hit`. That looks wrong for a view that expects coordinates relative to its own rectangle. The listener lookup in `KL.getComboBoxListener` checks for a data filter and otherwise falls back to the plain control, so a pivot page field gets the plain listener.

My plan is to fix the whole path. `KL` will keep one `ComboBoxShape.View` for each drop-down button on the sheet, refreshed in `layoutView`, and add and remove it as an overlay. I will skip shapes whose control kind is not 20, because check boxes read from a file also come in as ComboBoxShapes. The hit test will subtract the view rectangle's origin. `onShow` will build a real Swing `JPopupMenu` from the model's items and show it under the button. A chosen item will set the model's selection and call `onSelection`, and cancelling the popup will call `onCancel`. Both will run under the view lock. I considered drawing the list inside the sheet as a custom overlay, but a popup menu is far less code and closes on outside clicks without extra work. For page fields, `getComboBoxListener` will ask the sheet for a pivot range at the button's anchor and use its filter control listener. The pivot listener will install a handler that lists (All) followed by `getPageItems`. The Top 10 and Custom dialogs raise UI events, and nothing in the component handles them yet, so the component will declare that it does not want them.

There are a few edge cases. `getPageItems` can throw a `ResourceException`, and in that case the list should show only (All). A listener may apply the choice after the base handling, so the special colour has to be set again afterwards. The popup needs a container to attach to, and the adapter cast depends on `BaseComponent` being an `S.WI.Adapter`, so its superclass has to change.

The tests will drive all of this through real clicks. Because the list is a `JPopupMenu`, the test can read it as the first element of the `MenuSelectionManager`'s selected path, and it can click an item at its on-screen location. The first test sets up an AutoFilter on A1:B6 with fruit names and clicks near the right end of A1. It then checks that the items are exactly "(All),(Top 10...),(Custom...),Apple,Pear,Plum". Choosing Pear should give a hidden-row pattern of "..H.HH", and choosing (All) afterwards should show every row again.

The second test builds a pivot table with Region as the row field, Product as the page field and Amount as the data field. It clicks the button at B1 and expects "(All),Ink,Pen". After choosing Ink it checks that B1 reads Ink and that B5 to B7 read 30, 40 and 70. That pins both the listing and the fact that the choice restricts the table.